Popup impressions must keep working now that the shared helpers they depend on (the context singleton factory, the preferences lookup and the byte serializer) are being reworked. A saved impression should decode back through the popup entity's adapter with the right type, timestamp and threshold.

When an impression is logged, PopupManager builds a PopupEntity from the popup info. It serializes the entity with its adapter through SerializationUtils.serialize, Base64-encodes the bytes and writes them into the "POPUP_MANAGER_PREFERENCES" preferences, which it gets from a free getPreferences(context, name) call. Its singleton factory overrides a hook named create3; that name is unclear. The shared utilities are probably being reshaped so that encoding has a matching decode and the preferences helper hangs off Context. I'll override the factory's plain create hook, call context.getPreferences, and encode with SerializationUtils.toBytes. I'll keep the null checks on key and adapter, Base64.DEFAULT and the preferences name exactly as they are. Any other callers of the old names still need a look.

A test should log a BRAZE_IAM impression and poll preferences for "BRAZE_IAM_popup_info", since the save runs on an IO coroutine. It then decodes the Base64 string with fromBytes and the adapter, and checks the type name, a lastShownTime no earlier than the start time, and a threshold of 0.